Two problems in the web page's file-upload flow. If the user refuses the camera permission, we open the app's system settings page, but the page's file chooser request is never answered. The upload control then stays stuck and can't be used again until reload. Separately, when a photo is taken from the image selector's camera entry and the selector is recreated while the camera is open, the photo is lost. Both should behave correctly: the chooser is answered with no files, and the photo comes back as the selection.

WebView's file chooser contract requires the ValueCallback passed to onShowFileChooser to be invoked exactly once. The existing test, refusedPermissionOpensTheAppSettings, passes a lambda that ignores its argument. It only checks that denying CAMERA launches ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, so it cannot tell whether the callback is ever fired. The denial path in the FileChooserClient probably starts the settings activity and returns without calling the callback. I'll collect the delivered values into a list and assert that exactly one value arrives and that it is null. Null is the documented way to say "nothing chosen". Passing an empty array would behave differently in WebView, and firing twice would crash it.

The second problem is in MultiImageSelectorActivity. Tapping the first list item with show_camera set launches the camera, and the output file path probably lives only in a field. If the activity is recreated before the result returns, that field is gone. onActivityResult for request 100 then has no path to report, so select_result comes back without the photo. The fix belongs in the selector: the pending camera file needs to survive recreation through the saved-state bundle rather than a static or a fragment-retained object. The production changes live in those other classes, and I still need to confirm exactly where the path is stored.

For the new test, I'll build the selector through Robolectric with show_camera set and find the list under the content view. I'll perform an item click at position 0 to trigger the camera, recreate the controller, and then deliver RESULT_OK with a null data intent, as camera apps often do. The assertion is that the result intent's first select_result entry ends in ".jpg". This pins down that the path is restored, not merely that some result is set.